The fan list's response handler is hard to read and maintain. It parses the server JSON through types and methods whose names are unclear (arz, asc, arw, aru, with calls like m(), b(), g(), n() and c()), so nobody can tell at a glance what it extracts. I want it to use the plain Gson JSON tree and builder API instead. Behaviour must stay the same: page key "1" replaces the list, other keys append, and next_key is read from "data".

The callback casts the result to arz and calls m() to get an object. It reads "code" with b(...).g() and continues only on 2000. It then takes "data" as an object and "users" as an array, and deserialises the array into a List of UserInfo. It does this through aru's a(...).a().a(...) chain, with UserTypeAdapters registered for UserInfo and a RelationFanTypeToken for the list type. Finally it stores data's "next_key", read with c(), in fragment.keyword. From how the calls are used, these map onto Gson's getAsJsonObject, get, getAsInt, getAsJsonArray and getAsString, and onto GsonBuilder's registerTypeAdapter, create and fromJson. The object handed to success is probably a Gson JsonElement, so casting to JsonElement should hold, but I still need to check that against how the callback is wired.

I'm doing a direct one-to-one swap rather than restructuring, so the pagination logic stays exactly as it is. That includes the "1" first-page key and next_key coming from "data" rather than the top level, which differs from the follow handler. The follow, search-friend, search-result and Weibo-friend handlers get the same treatment so they all read alike. A test should feed a code-2000 response with data.users and data.next_key and check three things. With keyword "1" the list is replaced. With any other key the users are appended. The keyword ends up equal to data.next_key.